The text editor cannot be reopened reliably. After it is hidden with INVISIBLE, showing it again leaves the toolbar icons missing, because their images were released. The caret also stops blinking. Separately, finishing an edit can crash when there is no insta text view attached. Reopening the editor should restore icons and blinking, and finishing should never crash.

Today setVisibility(VISIBLE) calls editText.startEdit() and refreshSettings(). INVISIBLE calls stopEdit() and releases the icon images. Nothing reloads those images on the next VISIBLE, so keyIcon, typefaceIcon, colorIcon, settingIcon and finishIcon stay blank after one hide/show cycle. I'll call loadImage() on each of the five in the VISIBLE branch and update the comment to say so. GONE still does neither.

The caret has a similar problem in another file. TextCaret creates its Timer once in the constructor, but stopBlink cancels it, and a cancelled Timer can't schedule new tasks. So startBlink has to create a fresh Timer each time it actually starts. The blinking flag still prevents a double schedule.

In hideText, finishEdit is called on instaTextView before the existing null check, which would throw when there is no view. I'll move that call inside the check.

A test should hide with INVISIBLE, show again, and then assert that the icons have images and the caret blinks. It should also call hideText with no instaTextView set.